Our list and search screens stop pull-to-refresh through refresh-layout calls with unclear single-letter names like b(), c() and a(...), and nobody can tell from the code what each one does. They should use the library's readable method names, with behaviour left the same.

In this search activity, refreshLayout.b() runs both in onPageLoaded, before the offset==0 check that decides between replacing and appending the results, and in onFinish, before the error or empty view is chosen. Other screens use the same call, and it is clearly the one that ends the refresh animation. So here I switch both calls to finishRefresh() and leave the surrounding logic alone. The same letter b also appears with a boolean argument elsewhere, b(false), which maps to setEnableLoadMore(false). That means I have to decide the target name by argument and context, not by the letter alone. Likewise c() becomes finishLoadMore() and a(listener) becomes setOnRefreshListener(listener).

Nothing about call order or frequency changes. Calling finishRefresh twice per load, once in the next handler and once in onFinish, probably stays harmless, just as b() was. The other files that use these calls, including screens not yet gone through, need the same renames so the project still compiles. A test, where one makes sense, should check that after a load both a first page and a later page leave the layout no longer refreshing.